Recent-chat operations are reached through a `DatabaseHub` handle named `messageRepository`, even though that object is a `RecentChatManager`. These operations include find, save, add and delete of recents, archiving, and clearing the last message. The name misleads anyone reading call sites such as contact number changes, chat deletion or notifications. Callers should reach the recents store under a name that says what it is.

Today every caller that touches the recents table goes through `DatabaseHub.messageRepository`. In this class, `ChatContactManager`, the number-change flow calls `findRecent` to load the contact's recent and later `saveRecent` to persist the new mobile number. One branch even assigns that field to a local typed `RecentChatManager`, which makes the mismatch plain. Meanwhile actual message rows go through `DatabaseHub.userRepository.insertMessage` and `hideChatMessages`. So "messageRepository" points at the wrong concept, and the naming of the `DatabaseHub` handles is inconsistent.

I'll expose the same object as `DatabaseHub.recentChatManager` and update every reference. That covers this file's three uses, `ChatController`, `ChatActionHandler`, `NotificationPublisher`, and the message cells, plus other files still to check. I prefer a clean rename to keeping an alias, because an alias would leave two names for one store and let the old one creep back. The method calls and their arguments stay the same, so behaviour shouldn't change. The risk is a missed reference, and the compiler will catch that once the old field is gone. A grep for leftover `messageRepository` text in reflection or comments is still worth doing. Tests should confirm that a number change still finds and saves the recent with the new mobile number, and that chat deletion and archiving still hit the recents store.